After a user adopts an answer on the evaluation detail screen, the adopt request succeeds but nothing visibly changes. The answer list stays as it was until the user leaves and reopens the screen. The screen should reload the consultation's answers right after a successful adoption so the new state shows at once. Related rough edges should also be cleaned up. Leaving the screen should not leave a progress dialog or pending handler work behind. A failed load with no error text should still show a meaningful toast.

Today the adopt thread sends ADOPT_SUCCESS to myHandler when it succeeds. The switch in handleMessage has no case for it, so the message falls into default and is dropped. The comment there even says the success message has no case. That is why nothing refreshes. The fix is a case that empties mListAnswerUser and starts a fresh LoadAnswerThread. When the REFRESH_VIEW path runs after the load, it builds the adapter again, since the adapter is only created once a load has produced an answer. To keep that invariant, I notify the old adapter that the data is now empty, then null myAdapter and detach it from mPullRefreshListView. That way the list is not left holding a stale adapter. The alternative is to keep the adapter and just notify it after reload, but that would bypass the "build once an answer exists" logic the REFRESH_VIEW branch relies on. I also update the comment at the send site.

Starting a reload from the handler makes lifecycle issues more likely. In onDestroy I remove all pending callbacks and messages from myHandler. I also dismiss mProgressDialog if it is showing, so a late message cannot touch a dead window and the dialog does not leak. The REFRESH_VIEW logging dereferences mListAnswerUser directly, so I guard it for null. In the load thread's failure path, msg can be null when no message was captured. In that case the toast falls back to R.string.error_code_message_unknown.

A test should pin down a few things. After a successful adopt, the answer list is cleared and repopulated from a new load. The adapter is recreated, not duplicated. A failed load with a null message shows the unknown-error text. Destroying the activity mid-load does not crash or leak the dialog.